A Model3D built from a resource id should load its meshes through MeshLoadTask, whether bit 0x20 of its flags asks for background loading or not. Today that task's model-loading mode only accepts a ListWidget, so a plain Model3D cannot be filled by it. The combine mode also requires a GameScene in its last slot just to reach a renderer. Both modes should work with a plain Model3D and use that model's own renderer, so mesh loading has one path and does not depend on widget or scene types.

In mode 0, MeshLoadTask casts data to ListWidget, then parses meshes and assigns them to model.items before filling model.meshes with the buffers that could be built. I am rerouting Model3D's constructor so that both paths hand `this` to MeshLoadTask with mode 0. The async path wraps it in a BackgroundTask on AsyncRunner, and the sync path calls run() directly. With the current cast, a Model3D that is not a ListWidget would throw a ClassCastException. So I cast data to Model3D. The only part that is really widget-specific is the items list, so I set it only when the model is also a ListWidget, through a safe cast, and copy parsedMeshes into an ArrayList<Any> so it fits that field's type. Everything else only needs model.meshes, which Model3D has.

In mode 1, the meshes argument is cast to GameScene, and the scene's renderer is used only to queue the BufferConversionTask. The Model3D already sits in the renderer slot as buffers and carries its own GameRenderer. So I take sceneRenderer from buffers.renderer and pass meshes through to BufferConversionTask without a cast. I still need to check what BufferConversionTask's parameter type accepts. With the cast gone, the GameScene import can go too. The per-transform join should use Mesh.merge rather than append. I should confirm that merge concatenates each transformed template into the combined mesh the way the comment describes.

Tests should pin down a few things. A Model3D created both with and without bit 0x20 should end up with non-empty meshes and loaded set. A ListWidget model should still get its items populated. A non-widget model should not fail at the items step. Mode 1 should queue its conversion tasks on the model's renderer even when the last argument is not a GameScene.